The title-line painting code in ExpandablePanel casts an expression that is already an int to int. This is noise and likely draws redundant-cast warnings. I want it removed, with painting unchanged, as part of a wider cleanup of needless casts.

Both paint paths draw the title at x = 20 and then a horizontal line at height/2 that starts at 20+titleWidth. One path runs the line to the full width. The other stops at the left edge of the expand button and resumes at its right edge. In both, the start coordinate is wrapped in (int). Since titleWidth is evidently an int, the sum is already an int and the cast does nothing. I drop it and leave the drawLine arguments otherwise untouched. I do not change how titleWidth is computed or what type it has, because that would risk altering the layout.

The same redundant-cast cleanup is happening elsewhere, for example in CheckBoxTree and HttpURLConnectionEx, so this fits that sweep. There is no new behaviour to test. The file only needs to compile without the cast, and a quick visual check should confirm the separator line still begins right after the title in both the plain and the expandable variants.